The connection service has leftover clutter that lint and readers trip over. There is an unused RemoteInput import, and the device-close timeout wraps a plain constant in a pointless max with zero. The code should be tidied so warnings go away and the intent reads plainly, with no change in behaviour.

In ConnectionService, when a device has no pending timeout entry in timeoutDisposables, the code schedules Observable.timer on the computation scheduler and calls closeDevice(address) when it fires. The delay is written as Math.max(10000L, 0L). That always evaluates to 10000, so the max does nothing except suggest that a variable delay once needed clamping. I'll pass 10000L directly. I won't pull it out into a named constant or setting, because that would add surface area for what is meant to be pure cleanup. The RemoteInput import has no use in the file, so it goes.

This is part of a wider tidy-up. Other files also drop unused imports, and the subscriber index lookup gets reduced to a direct return. I'll check that nothing in this file still refers to RemoteInput. Since behaviour must stay identical, no new test is needed. The existing tests just have to still pass, and any test of the close timeout should still see it fire after 10000 milliseconds.